Downloading an update still works, but the code around its failure path has become hard to read. In `DownloadFile`, the two catch blocks (`ClientProtocolException` and `IOException`) each repeat the same anonymous Runnable that closes the progress dialog and shows the "下载失败，请检查网络" toast. In `StartTest`, the Wi-Fi-only and failed-download tests spell out fully qualified class names inline. I want both places cleaned up so the failure handling is written once and the tests read plainly. Behaviour must stay exactly the same, and the existing tests should keep passing as they are.

Today `DownloadFile` starts a thread to fetch the update. If the request throws `ClientProtocolException` or `IOException`, it prints the stack trace and posts a Runnable to `downloadHandler`. That Runnable calls `getdataok(0)` and then shows the toast "下载失败，请检查网络". The two catch blocks contain this Runnable word for word, including the comment about closing the progress box and telling the user. Keeping the two copies in step is an easy thing to get wrong, and the user-facing message should live in one place.

My plan is to move the posting into a private method on `DownloadFile` that takes the handler and the context, and to call it from both catch blocks. The parameters have to be final because the anonymous Runnable captures them, and it captures `context` for the toast. The code also suggests another route: `ClientProtocolException` is probably a subclass of `IOException`, so the two catches could become one. I am not doing that here. Each catch keeps its own `printStackTrace` and stays where it is, so the exception structure does not change and the edit remains a pure extraction. Merging the catches can be its own decision later.

The order inside the Runnable matters for the tests, so I keep it exactly as it is. `getdataok(0)` runs first and the toast comes second, both on the handler's thread. The failed-download test waits for that toast. It then expects `ShadowDialog.getLatestDialog()` to be a `DownloadHandler.DownloadDialog` that is no longer showing, and it expects no activity to have been started from the login screen. If the post or the ordering changed, that test would notice.

On the test side, `wifiOnlyTabletShowsTheLoginForm` builds a Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance` and clears the mobile network with `setNetworkInfo(TYPE_MOBILE, null)`. Every one of those names is written out in full: `android.net.NetworkInfo`, `android.net.ConnectivityManager`, `android.content.Context` and the Robolectric shadows. The download test does the same with `android.app.Dialog`, `ShadowDialog` and `talvanix.babyteacher.base.DownloadHandler`. I will import `Dialog`, `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowConnectivityManager`, `ShadowDialog`, `ShadowNetworkInfo` and `DownloadHandler`, and use the short names. The arguments, the `setActiveNetworkInfo(wifi)` call and the assertions stay the same.

No new test is needed, because nothing observable changes. The current tests already cover the failure path: the toast text, the dialog's class, the dialog being dismissed, and no next activity. They should pass unchanged after the refactor, and that is the check that matters. I will also make sure no other code depends on the exact shape of those catch blocks, and that the new imports do not clash with anything the test class already imports.